The subnet helpers in the VPN service carry needless temporaries: parsing a CIDR or an IP goes through throwaway local variables, and the route-exclusion loop builds a scratch list only to copy it into the result. This is a tidy-up request. The code should read more directly, and parsing and route splitting must behave exactly as before.

In IpSubnet.parse, the input is trimmed into one local, split into parts, and the first part is copied into ipPart. The address is then held in another local before the constructor is called. ipToLong likewise trims into a local before splitting on dots. Each of these values is used exactly once, so I can chain trim and split and pass ipToLong(parts[0]) straight into the constructor. The order still holds: parseInt on the prefix runs before ipToLong, and the behaviour stays the same. A missing prefix still gives 32, a bad prefix still throws NumberFormatException, and a wrong octet count still yields 0.

In the exclusion loop, when curr contains ex, the code fills a fresh inner list through splitAndExclude and then addAll's it into nextRoutes. I will pass nextRoutes directly. This is only equivalent if splitAndExclude just appends to the list it is given. It must not clear it, read it, or rely on it starting empty, and I still need to confirm that in its body. The existing tests for parse and for exclusion should pass untouched. One worth pinning down is excluding several subnets from a single supernet, where nextRoutes already holds earlier entries when splitAndExclude appends.